The voice command handler for the activity with voice recognition disabled keeps two boolean fields, `flagMainloop` and `flagForloop`, that decide whether more recognized phrases get processed after one is handled. The names say nothing about what they track. One is cleared when a remote key is sent and the other when a match is handled in the non-standby state, so readers and the debug log line cannot tell them apart. I want these fields to have names that state their meaning, with the log output matching. Command matching behavior must stay exactly as it is.

Right now `onActivityResult` resets both `flagMainloop` and `flagForloop` to true on each result. Inside the nested loop over recognized phrases and command strings, a match is checked only while both are still true. `flagMainloop` is set to false right after `setRemoteButtonWithVoice` sends a key. That happens in both the non-standby and the standby branches, alongside clearing `flagWarning`. `flagForloop` is set to false after any handled match in the non-standby state, including branches that only speak a "command not found" message. The existing comments already describe all of this. The names don't, and they even mislead: "main loop" versus "for loop" suggests each flag exits a different loop, but both are tested in the same condition and have the same effect.

The fix is a pure rename that describes state instead of loop structure. `flagMainloop` becomes `noKeySent` and `flagForloop` becomes `noMatchHandled`. Both start true, and the guard reads naturally as "no key sent and no match handled yet". I keep the positive-true polarity rather than flipping to `keySent`/`matchHandled`. Inverting the polarity would mean touching every assignment and the condition, which adds risk for no gain. I also considered merging the two into one flag, since their effect on the guard is identical. I'm not doing that here, because the log line reports them separately and the split may matter for diagnosis. That would be a behavioral refactor, not a naming one.

Beyond the field declarations, the other places to update are the reset at the top of `onActivityResult`, the guard, the assignments in both branches, and the `Log.d` string that prints their values. Its text changes to "noKeySent:" and "noMatchHandled:". `flagWarning` and `flagFoundSearchedTV` stay untouched. Since the fields have package-private access, I still need to check whether anything else in the package refers to the old names, though probably nothing does.

No test should see a difference. A regression check would feed a result whose matches list has several matching phrases. It should confirm that only the first one triggers a key or a spoken message, and that the next result is processed fresh because both fields reset to true.